The connect-help bottom dialog reports the user's choice through its own listener method, onOptionSelected. Callers should receive the choice (Wi-Fi list, another device, add new device) through the app's shared, general-purpose callback, so this dialog works like other places that hand results back.

Right now the click handler in BottomConnectHelpDialog dismisses the dialog. It then switches on the view id and calls listener.onOptionSelected with GOTO_ANOTHER_DEVICE, GOTO_ADD_NEW_DEVICE or GOTO_WIFI_LIST. A shared functional interface, app.bytes.Callback, now exists with a single call(Object) method meant for results whose meaning depends on the caller, such as a choice code. I am moving the dialog onto it, so each case calls listener.call with the same code. The codes and their values stay as they are, and the doc comment on them should point at Callback.call.

The codes are ints, so they are autoboxed into the Object param. Callers will probably need to cast or unbox, and the return value is simply ignored here. The listener field's type and import, and every place that builds this dialog, still need a look so they pass a Callback lambda. A test should check that each of the three views delivers its matching code to call, after dismiss.